The app-list adapter and its helper classes are hard to read. The verification path passes the app's id around under the name "tag", so it looks like a log label rather than the id that goes into the signed token. View lookups carry casts that the build no longer needs. The retry policy spells out raw numbers instead of using the library's named defaults. I want these names and lookups cleaned up across the adapter and the classes that cooperate with it, with no change in behaviour, so the verification flow is easier to follow and review.

Today `sendVerification` takes a `String tag` and hands that same value to both `AppVerifyListener`, which logs it, and `AppVerifyRequest`, which puts it in the token as the app id. `WalletTimer.onFinish` calls it with `app.getId()`, so the value really is an app id, and calling it a tag hides that. The constructor parameter `app` is a list of apps, and `AppViewHolder` casts every `findViewById` result even though the field types already fix the target. The retry policy is built from the literals 2500 and 1 plus the default backoff multiplier.

I'll rename `tag` to `appId` in `sendVerification` and its comment, and rename `app` to `apps` in the constructor. I'll drop the casts in the view holder and use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and `DEFAULT_MAX_RETRIES` in place of the literals. I could define project constants for the timeout instead, but the numbers already match the library's intent, and the named defaults say that directly. The comment above still says 2500 ms and one retry. As I understand Volley, those are the default values, but I still need to check the version in use so the comment stays true and timing does not change.

The same cleanup runs through the cooperating classes so they stay consistent. `AppVerifyListener` gets an `appId` field and clearer local names (`reply`, `code`, `ex`). `AppVerifyRequest` calls its header map `headers` and its body map `params`. `WalletTimer` calls its owner `clickListener`. The other adapters (`WithdrawalAdapter`, `PaymentHistoryAdapter`, `SliderAdapter`) lose their casts as well, and `SliderAdapter` has its misspelled `inflter` fixed. Dropping the casts relies on the generic `findViewById`. That probably requires a compile SDK or support library recent enough, which I should confirm in the build configuration. Every site where a view type differs from the field type must still compile.

This is meant to be a pure refactor, so the tests should show that nothing changed. The project must build. A verification request should still carry the same app id in its token and get the same listener. The retry policy should still report a 2500 ms timeout and a single retry. The success check in the listener should still compare the code only against "200".